The PayU hash callback is written against payment-parameter types with unclear names and single-letter fields like `n` and `a`. That makes it hard to tell which field is cleared or where the hash goes, and it breaks whenever those internals shift. The payment flow should use the PayUmoney SDK's public builder and parameter API, with the same behaviour: clear the user field, rebuild the parameters, attach the hash, start the flow.

When a non-empty `paymentHash` arrives, the callback takes the checkout's `paymentParamsBuilder` and blanks its `n` field. It then rebuilds `paymentInfo` through the `b_2` constructor, puts the hash into the `a` map under "hash", and starts `PayUmoneyFlowManager.startPayUMoneyFlow`. `PayUCheckout` fills that same builder, and there `n` is the slot that takes `mUserId1`, next to the other UDF slots. So blanking `n` means clearing udf4, and `a` is the parameter map. Since `PayUCheckout` moves to `PaymentParam.Builder` and `PaymentParam`, this file has to follow, or it won't compile. I map the calls one to one: `setUdf4("")`, `builder.build()`, `getParams().put("hash", ...)`. I keep the try/catch and the assignment order the same, so the behaviour doesn't drift during the migration.

As the comment notes, if `build()` throws, the hash goes into whatever `paymentInfo` held before. If nothing was built earlier, that could be null. This stays out of scope here, but it still needs a look. A test should check that after the callback, `paymentInfo.getParams()` has "hash" equal to the received value and udf4 is empty. It should also check that the same object is what `startPayUMoneyFlow` gets.